On the AI essay screen, two things go wrong. If generation fails, nothing happens: the status line never changes and the user gets no message. If the title contains a character such as "/", downloading fails because the file cannot be written. Files that do download are named ".doc" and labelled as the old Word type, but their content is the newer Word format, so some apps refuse to open them or pick the wrong viewer. Users should see a clear failure message, be able to download any title, and get files whose name and type match their content.

Today the stream callback's onError in AICompositionDetailActivity is empty. A failed generation leaves tvDesc showing whatever it last said, and nothing tells the user to retry. The callback probably runs off the main thread, so I set tvDesc to "生成失败" and show the toast "生成失败,请重试" inside runOnUiThread. Touching the view directly from there risks a thread error.

htmlToWord builds the output path by joining PathUtils.getExternalAppDownloadPath(), a "/", and systemContent. A title like "晴/雨" becomes a path into a subdirectory that does not exist. FileOutputStream then throws, the catch only prints the stack trace, and the download quietly does nothing. I replace the characters that are illegal or meaningful in file names (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with "_" before building the path. I only clean this local file name. The MediaStore display name still uses systemContent as the user typed it, and I still need to check whether the provider accepts a slash there. The current write code also leaks the stream and the document if write throws, because close is only reached on success. Wrapping both in use closes them on every path, so I choose that over a finally block.

The format mismatch comes from XWPFDocument, which writes OOXML. The code then names the file ".doc" for MediaStore and for ShareUtil.shareFileToWx. In getMimeType, "docx" also maps to application/msword. I switch every name to ".docx" and give docx the wordprocessingml MIME type. The xlsx entry has the same mistake, so I fix it too with the spreadsheetml type, even though this screen never produces spreadsheets. The fallback branch in saveFile writes into downloadsDir under the bare systemContent, with no extension and with the unsafe characters. Using the already-cleaned myfile.name plus ".docx" fixes both. CompositionDetailActivity has its own saveFile and its own ".doc" names, so it needs the same extension change to keep the two screens consistent. Other uses of getMimeType probably exist and are worth a quick look.

Edge cases: a title made only of illegal characters becomes underscores, which is still a valid name. Repeated downloads of the same title overwrite the earlier file in the app folder, the same as before.

Tests should cover the following. First, a normal download is saved with display name "<title>.docx" and the wordprocessingml MIME type. Second, a title containing "/" still produces "下载成功" (followed by the missing-WeChat toast under test), and the app download directory holds a non-empty file named with "_" in place of the slash. Third, pointing the base URL at a failing endpoint ends with the toast "生成失败,请重试" and tv_desc reading "生成失败". The essay detail test should likewise expect ".docx" and the new MIME type.